The account edit screen cannot build against the rest of the app as it stands. It imports the account classes from a `model` package, reads an account category through `kindName` and `accounts`, and reaches its views through one-letter binding fields such as `a`, `c` and `h`. None of this matches the names the surrounding activities are moving to, and the one-letter names say nothing about which view is which. The screen should use the same readable names and keep its behaviour exactly as it is: show, validate, save and delete an account within its category.

Right now the activity wires itself up through binding fields whose names are unclear. `a` is passed to the event stat call. `e` closes the screen. `f` and `g` both route to the shared click handler. In `initData`, `h`, `c`, `b` and `d` receive the kind, name, account and password. Validation in the save branch reads `c`, `b` and `d` in that order. The two persistence helpers load the stored `List<AccountCategory>`, find the entry whose `kindName` equals `kind`, and then either remove or update the item at `position` in `accounts`. Both classes come from `model`.

The neighbouring activities are being moved to descriptive binding names. The forget-password screen now uses `container`, `backImage`, `completeImage`, `answerInput` and so on. This file has to follow, or it references members that no longer exist. The same applies to the data classes. If `AccountCategory` now lives in `bean` with `name` and `list`, every `kindName` and `accounts` access here breaks. So I map each letter to what it does: `container`, `backImage`, `deleteImage`, `saveImage`, `kindText`, `nameInput`, `accountInput` and `passwordInput`. I also switch the imports and field accesses.

One alternative is to keep the old names and add aliases or wrappers. I prefer renaming at the use sites. It keeps the file consistent with its siblings and avoids a second name for the same thing. The logic itself I leave alone. The validation order stays name, then account, then password, each with its existing hint string. The delete and update loops still match on the category name and index by `position`. Because the loop does not break, more than one category with the same name would each be touched. That is unchanged, so I note it and do not alter it here.

Some things need checking elsewhere. The click switch still keys on `R.id.ivEditAccSave`, while the field becomes `saveImage`. The delete case presumably keys on a similar id. So I have to confirm in the layout that the ids behind `deleteImage` and `saveImage` still produce those `R.id` constants. Otherwise the handler would quietly stop firing. `AccountInfo` must still expose `name`, `account` and `password` under `bean`. The list adapters and any other code that reads `kindName` or `accounts` probably need the same update.

A test should open the screen for a known kind and position and check the following. The four fields are filled from the bean. Saving with an empty name, then an empty account, then an empty password shows the matching hint and writes nothing. A valid save changes only that index in the matching category's list. Delete removes exactly that index. After each case, reload the stored categories to confirm what was persisted.